Starring a suggestion can change its author's reputation by the wrong amount. When the star transaction is retried, the reputation counter gets bumped once per attempt, and it can even be bumped for an attempt that never commits. Reputation should rise or fall exactly once, and only when a star or unstar actually commits, with nothing changed for one's own suggestion. Separately, every time the suggestions list is rebuilt, the old list keeps listening to the database alongside the new one. That wastes work and can repeat updates. Only the current list should stay attached.

Today the star handler in SuggestionsListFragment builds a reference to the author's reputation node inside doTransaction. It calls onReputationChanged right there, with false when removing the user's star and true when adding one. doTransaction is not a one-shot callback, though. Firebase probably runs it first against locally cached data and then again against server data, and it may abort. So the reputation write fires once per run, including runs whose result is thrown away. That is the source of the wrong counts. Guarding it inside doTransaction cannot work, because no run knows whether it is the final one.

I'll drop the reputation side effect from doTransaction and do it in onComplete instead. It runs only when b (committed) is true and the committed snapshot deserializes to a non-null Suggestion. The author uid comes from that snapshot, and the direction comes from whether the committed stars map contains the current user's uid. A second increment is never needed. isOwnAnswer still decides the own-suggestion case. Since that field keeps whatever the last doTransaction run set, the unstar branch must also clear it, as the star branch already does. Otherwise a stale true from an earlier click would suppress a legitimate decrement. A deleted suggestion gives a null snapshot and simply skips the update. CommentsListFragment needs the same treatment, with its changeReputation condition kept.

The adapter is rebuilt each time this setup runs, probably on every resume, and the previous FirebaseRecyclerAdapter is left with its query listener attached. Calling cleanup on the existing mAdapter before replacing it detaches that listener. Tests should check three things: a star that retries changes reputation by exactly one, an unstar decrements once, and starring one's own suggestion leaves reputation alone. They should also confirm that resuming the fragment repeatedly leaves a single active listener.